Index rebuilds currently report success even when the work behind them fails. If the MapReduce job for a global, local or full-text index rebuild does not complete, the rebuilder returns normally and nothing is loaded. For full-text rebuilds, a document that Elasticsearch rejects outright, such as a value that does not parse as the mapped field type, is retried forever instead of failing. Callers need a failed rebuild to surface as an error so they can tell it apart from a successful one. The full-text test should also cover the case of a rejected document.

Right now each rebuilder runs its job and acts only on success. GlobalIndexRebuilder and LocalIndexRebuilder bulk-load the HFiles when the job completes. FulltextIndexRebuilder logs "finished" when it completes. On failure there is no else branch, so the method falls through its finally block and returns as if all went well. A comment in FulltextIndexRebuilder says this outright. In FulltextIndexRebuildMapper, buildRetryRequest re-queues every failed bulk item no matter why it failed, and retryLastRequestsUntilAllSucc has no attempt limit. A document the mapping can never accept, like a non-date value in a date field, therefore keeps the mapper looping instead of failing the job.

The fix has two parts. Each rebuilder throws an IOException when waitForCompletion returns false. It throws inside the try, so the existing finally cleanup still runs: snapshot deletion, and in LocalIndexRebuilder restoring the NORMAL index status. I'll keep that status restore and reword its comment, since it still runs on the failure path, now before the exception propagates. In the mapper, I'll check each failed item's RestStatus. A 429 or any 5xx may clear on retry, so those stay queued. Any other status below 500 is a client error that fails the same way every time, so I'll throw an IOException carrying the failure message. Putting a cap on retries would also end the loop, but only after wasted attempts, and it would blur the difference between transient errors and permanent ones. Classifying by status is more direct. The retry methods then have to declare IOException, and their Javadoc should say the unbounded retry only applies to failures a retry can fix.

The mapper's exception fails the task, so the job fails and the new throw in FulltextIndexRebuilder reports it to the caller. That chain is what the test relies on.

In the test, I'll move the table-plus-mapping setup into a helper that takes the table name, row count and field type. The existing "string" case keeps working and checks that row2 is indexed with "v2". I'll then build a one-row table whose d:q field is typed "date". The stored value probably doesn't parse as a date, so Elasticsearch should reject it with a client error. rebuildFulltextIndex must throw IOException there, and the test calls fail() if it returns normally.